The theme-pack test helpers that install Homee and URL-viewer apps say they throw Exception, but nothing in them throws a checked exception. The clause then spreads into every test that calls them, which has to declare it too. I want the helpers and their callers to drop this false claim so the signatures state what can really fail.

Right now install, installHomee and installViewer in ThemePackStart each declare throws Exception. Their bodies build a ComponentName, register the activity through the Robolectric shadow package manager with addActivityIfNotPresent, add the default category, and put together IntentFilters with an action, a category or a data scheme. As far as I can tell from these lines, none of those calls throws a checked exception. The one line I can't see here is the last step of install, so I'll let the compiler confirm it. If I'm right, the clause is noise. It also forces callers such as handsOffToHomeesThemeChangeActivityWithNoLayout and applyStaysOpenWhenHomeeLauncherCannotStart in MainActivityTest to carry the same throws Exception.

I'll remove the clause from all three helpers and then from the tests whose only reason to declare it was these calls. Catching and wrapping inside the helpers would be the wrong fix, because there is nothing real to catch. Other tests that call these helpers may still declare the clause, so I'll search for them too. Behaviour doesn't change, so I'm writing no new test. A successful compile plus the existing tests passing is enough.